The floating view's touch handler stores "touch is on the left half of the screen" in a boolean called isRight. The snapping behaviour is correct, but the name says the opposite of what it holds. This misleads anyone reading or changing the code. The name should match the condition, and the same fix is wanted in the sibling speed view.

In onTouch, FloatView computes a boolean from event.getRawX() < getScreenWidth(FloatView.this)/2. That is true when the finger is on the left half of the screen, yet the variable is named isRight. On ACTION_UP, the true branch sets layoutParams.x to -v.getWidth()/2. The comment there says it docks to the left edge with half the view showing. So the behaviour already matches the comment; only the name contradicts it. The risk is that someone "fixes" the apparent bug by flipping the comparison or the branches, which would break docking.

I'm renaming the variable to isLeft rather than inverting the condition and swapping the branches, because a rename keeps the behaviour exactly as it is. FloatSpeedView carries the same copied handler with the same misleading name, so I'm renaming it there too. Since behaviour doesn't change, no new test is strictly needed. A useful check would still confirm that a release on the left half gives x = -width/2.